The lifecycle and connectivity callbacks in ReferralEnterActivity take a boolean named `loading`, which says nothing about what it means. The click handler's `type` flag is equally vague. Parameters and locals should carry names that say what they mean, so readers don't misread the branches.

Right now `onForegroundChanged(boolean loading)` calls `onAppForeground()` when `loading` is true, and `onAppBackground()` otherwise. `onConnectivityChanged(boolean loading)` hides the internet dialog when `loading` is true and shows it otherwise. So the flag really means "is in foreground" in one place and "is connected" in the other. Calling both `loading` invites mistakes. In `onClick`, `type` is 0 by default, set to 1 for `btnReferralSkip`, and passed to `submitReferral`. It works as a skip marker, so `isSkip` describes it better. I keep it an int rather than a boolean, because changing the type would mean touching `submitReferral` and whatever the request sends.

This is a pure rename and behaviour stays identical. The same vague `loading`, `isLoading`, `isRefreshing` and `result` names sit in the matching overrides of the other activities, so I rename them all at once. That keeps every `BaseActivity` subclass consistent. No new test is needed beyond checking that things still compile and the existing referral flows still pass.